The report-tree smoke run exercises the consolidated gross-revenue report, but not the gross-revenue report broken down by activity code (CNAE). That report fills in its pages only through the progress window, so a headless run has no way to cover it, and a regression there would go unnoticed. The wanted outcome: the smoke run also builds this report per establishment for a couple of activity codes, without any window, and prints a marker line that the tree test checks for. Failures should surface the same way the other reports' failures do.

In the child process's main block, `RelatoriosArvoreFilho` already prints several reports through `imprimir`, consolidated gross revenue included, via `ControleRelatorioCrbDc`. The per-activity gross-revenue report lives in `ControleRelatorioReceitaBruta`. Its `criarRelatorio` probably goes through `Relatorio.getTodasAsPaginasComProgresso`, and that method throws `ExcecaoComumRelatorio` whenever `mostrarProgresso` is null. With no display, nobody calls setMostrarProgresso, so the report can't be filled. I'm changing that method so that when there is no progress instance but the data source is a `DataSourceRelatorioObservable`, it falls back to `getTodasAsPaginas()`. If the data source is any other type, it still throws as before.

For the child itself, I load the header and footer with `c.carregarDadosCabecalhoRodape(e)`. Then I build `ControleRelatorioReceitaBruta` with `c.getParametroCabecalhoRodape()` and call `criarRelatorio` with two CNAE codes, "47111000" and "56111201", passing the entity and the grouping "porEstabelecimento". That grouping matches what the panel uses. The result is a `JRViewer`, so I need that import. I'm not routing this through `imprimir`, because I don't want to export the pages. Printing `porAtividade.getComponentCount()` after the marker is enough to prove that the fill ran and a viewer came back. Because the call sits in the same try, any Throwable still prints "FALHA" and its stack trace, so the failure is easy to tell apart.

In `RelatoriosArvoreTest`, I'll assert that the output contains "RECEITA_BRUTA_ATIVIDADES ". The existing exit-code assertion stays as it is. One thing I still need to check is whether creating a `JRViewer` in a headless JVM works, or whether the child runs with a display. If construction fails, the test would fail with a FALHA line instead of the marker.